The manage-billing job test waits for the activity to reach the DESTROYED lifecycle state after the cancel-result dialog is closed. That wait depends on the activity actually being torn down in the test environment, so it is fragile and can time out even when the screen behaves correctly. The test should instead check that the screen finishes with RESULT_OK. The Play purchase used as a fixture should also describe an auto-renewing subscription, matching what a real purchase would report.

Today the cancel test captures only the view model in `scenario.onActivity`. After dispatching `CancelResultDialogClosed` it polls `t.waitUntil { scenario.state == Lifecycle.State.DESTROYED }` and then reads `scenario.result`. The behaviour I care about is that the activity calls finish with the right result. Reaching DESTROYED is a separate step that the test environment drives on its own, and that is where the wait can stall. `activity.isFinishing` becomes true as soon as finish is called, and `scenario.result` can still be read afterwards. So I capture the activity alongside the view model in `onActivity` and wait on `isFinishing`. The `Lifecycle` import is then unused and goes.

The finish probably happens after the dialog-close action is handled, possibly on a delayed post. For that reason I wait with `advanceClock = true`, so pending delayed work on the main looper is run rather than merely idled. That parameter needs a check: if the `waitUntil` helper does not yet accept it, the helper has to gain it. The rate card job tests use the same DESTROYED pattern, so they move to `isFinishing` too, with the plain wait.

Separately, the `Purchase` built from JSON in the other test lacks `autoRenewing`, so it does not look like the active subscription it stands in for. I add `autoRenewing: true` to make the fixture realistic for whatever the billing repository does with it. The tests should pin down two things: a RESULT_OK result once the activity is finishing, and a backend subscription with autoRenew false after the cancel.